In the thermostats screen, the upper-bound up/down buttons shown with the cool setpoint tell screen readers they raise or lower the heating temperature, which misleads accessibility users. Separately, the "last updated" label can stay hidden after data arrives, so it needs to appear whenever there is a timestamp.

In the branch that shows both bounds, `upperBoundText` holds `coolTemp`, but `upperUpButton` and `upperDownButton` get the `increase_heating_temp` and `decrease_heating_temp` descriptions. That is probably a copy-paste slip from the lower-bound setup. TalkBack users hear "heating" for a control that changes the cooling setpoint. The fix is to use `increase_cooling_temp` and `decrease_cooling_temp` there. I still need to check that those string resources exist in every locale.

The last-updated block sets `lastUpdated` to GONE when there is no timestamp or the text is empty. The other branch only sets the text and never restores visibility. If this view is rebound or reused, say after a refresh where one pass had no timestamp, the label stays hidden. Setting it VISIBLE in the else branch makes each state explicit, the same way `hyphen` is set VISIBLE.

Tests should pin the content descriptions of the upper buttons in this mode, and check that visibility comes back after a GONE pass followed by a pass with a timestamp.